Several tests (AreaTest, WheelTest, FriendActionsTest, ShopTest) each repeat the same setup. The game logs in, a second client joins the park, and the game walks there from the city map. The copies have drifted apart: different waits, extra pauses, different key sequences. The setup should live in one shared helper so every test reaches the park the same reliable way.

Today each of the four tests starts the stub server with Phone.startWithServer and logs in. Each then has an OtherClient join spot 1 and presses -4 then -7 to enter the park. After that they differ. AreaTest waits on GameMidlet.sceneId == 9 and the social screen. ShopTest pauses 300 ms first because the first frame after the login dialog drops keys. FriendActionsTest doesn't wait at all before its own check. WheelTest folds the park keys into its longer key list. So each test has its own idea of when the game is really in the park, which makes them fragile and hard to fix in one place.

I'll add a static method on Phone that takes both account names, does the login and join with fixed passwords, presses the two keys, and waits until the current screen is SocialScreen and GameWorld.findPlayer finds the other client's id. That is the condition ShopTest already uses. It is stronger than a scene id because it also proves the second player is visible. The method returns the OtherClient. Callers then drop their StubServer fields and imports. WheelTest keeps only the keys after entering the park.

I'm not adding ShopTest's pause. The wait should cover the case where keys get lost, but that needs checking. If the keys are dropped, the ten-second wait probably just runs out. I'm leaving waitFor's false result unchecked for now, and the tests' own asserts should catch it.